On devices whose locale uses a comma as the decimal separator (for example German or French), the bill editor breaks. Adding an item with a decimal price, or totalling the bill, can crash or misbehave, because rounded numbers are read back as text. Rounding should work the same in every locale, so that bills with decimal prices stay usable everywhere.

In two places the code rounds a double by formatting it with a DecimalFormat built from the pattern "#####.##" and then parsing the string back with Double.parseDouble. This happens once when summing the bill total in allCount, and once when storing a new item's unit price before building the BillItem. The single-argument DecimalFormat constructor picks up the default locale's symbols. Where the decimal separator is a comma, 3.46 formats as "3,46", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. Whole-number values still parse, so the failure only appears with fractional prices or sums.

The smallest fix that keeps the format-and-reparse approach is to give both formatters DecimalFormatSymbols for Locale.US, so the output always uses a dot. Switching to BigDecimal or Math.round would also work, but it would change rounding behaviour and touch more code. Nothing in this change affects how prices are displayed. Any other DecimalFormat use in the project probably needs a look for the same problem. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 0.1 + 0.2 rounds to 0.3 and a price of 3.456 is stored as 3.46 without throwing.